Several Robolectric tests open the questions page of a chapter by repeating the same three steps. They click the Questions button, idle the main looper, and look up the questions WebView. This happens in AppJobsTest twice and in ChapterPagesTest once. The copies can drift apart if the way the page is shown ever changes. I want one shared way to reach the questions WebView, with the tests' behaviour unchanged.

In AppJobsTest, questionsControlShowsTheQuestionsAndTheoryGoesBack and the questionsBridge helper each click R.id.button_questions, idle the main Looper through shadowOf, and then fetch R.id.webview_questions. ChapterPagesTest does the same inside its loop over chapters, before it checks the last loaded URL. I will pull these three steps into one static helper on AppJobsTest that takes a TheoryQuestionActivity and returns the questions WebView. It sits beside openChapter and tapChapter. It has to be package-visible, not private, so ChapterPagesTest can call it. A separate utility class would be an option, but AppJobsTest already holds the chapter-opening helpers, so keeping this one there is the smallest step.

With the helper in place, questionsBridge becomes a single expression that reads the "Android" JavaScript interface from the returned view. ChapterPagesTest no longer uses Looper, so its import goes away, though it still needs WebView and shadowOf. No assertion changes. The questions URL for chapter 8, the questions filename suffix, and the Android.androidAlert interface set are all still checked as before. The existing tests should keep passing unchanged.